The write methods in the byte-ordered data writer quietly drop errors. When a write fails with a reason other than 1002 or 1009, the catch block does nothing, and the method goes on to return a byte count as if the write had worked. Callers then carry on with corrupt or incomplete output. The string-encoding variants have a second problem: if an earlier encode into the reused temporary buffer did not finish, its leftover bytes get mixed into the next value. Every failure should reach the caller, and each string write should contain only its own bytes.

Each write method wraps its body in a try block and catches UtilException. It maps reasons 1002 and 1009 to a new UtilException with reason 1030. Every other reason falls out of the catch block and the exception is dropped. The method then returns its computed count, for example lenBytes, bytesToWrite + 4, or bytesToWriteForActualLength + 2 or + 4. So a failure that is not a buffer-full reason looks like a success with a plausible length. The comment before the count in one method already says the count assumes all bytes were copied, which is only true if a failed write can never get that far.

The fix for the swallowed errors is to rethrow the original exception after the 1002/1009 check. I keep the translation to 1030 for those two reasons, because callers probably depend on seeing 1030. Every other reason goes up unchanged, so the caller sees the real cause. I considered wrapping the other reasons in a generic code, but that would hide information the caller may act on. I also considered moving the return statement inside the try block, but that would still let the compiler-visible path fall through silently. An explicit throw is the smallest change that makes the catch block total.

Four string-writing methods lazily create a UtilPagedTempBuffer and keep it in a field for reuse. They call transliterator.encode into its output stream, then measure and copy the result. If encode or a later step throws partway through, the buffer keeps those bytes. The next call appends after them, so the length and the copied data include another value's leftovers. Now that exceptions actually reach callers, a caller may catch one and keep using the writer, so this path becomes more likely. I truncate the buffer just before each encode rather than clearing it after success. That covers every exit path, including ones I haven't traced, and it also covers a freshly created buffer with no extra branching. I assume truncate() empties the buffer for reuse, and I still need to confirm it does not release the pages in a way that hurts the reuse this cache exists for.

Nothing else in the file should need to change. The method signatures already declare the exception type, since the catch blocks already throw a new UtilException. Callers that treated the return count as proof of success now get exceptions they may not have seen before, and their handling still needs a look.

Tests should pin down the following. A write that fails with reason 1002 or 1009 still surfaces as 1030. A failure with any other reason propagates with its original reason and does not return a count. After a forced failure during a string encode, the next string write produces exactly its own bytes and length, with nothing left over from the failed call.